On the home page, the speed limit for each way of patrolling (walking, cycling, driving) comes from the river server, and the patrol page checks patrol speed against it. When the phone cannot reach the server, those limits should not be lost. The home page should keep the limits from the server's last answer, so speed checks still work during an offline patrol.

The G-5 test, speedLimitsKept, only covers the online case today. It opens home, waits for drivingSpeedLimit to become 25 in KeyValueStore, and then compares the walking and cycling values with 4 and 10. Nothing tests a failed request, and I need the offline path to end with the same three keys filled from the last successful answer. I'll first tighten the online wait so it checks all three keys together as one list. If it watches only the driving key, the other two could be read before they are written.

For the offline half, I will delete the three keys after the first answer arrives. Otherwise the test passes even if the app never falls back, because the old values would still be sitting there. Then I make the server unreachable with riverServerOutOfReach(app) and call getVehicleSpeedLimit on the started tab's view model directly, rather than reopening the page. The test then waits for 4, 10 and 25 to come back. This means the app has to hold the last answer somewhere other than those three keys, probably a cached copy of the response. I still need to check where getVehicleSpeedLimit gets that copy. The case of a fresh install that has never had an answer is not covered by this test, and I should check what it does there.